The per-session state-change callbacks in GlassStateMachine can misbehave when callbacks are registered or unregistered from another thread while a state transition is dispatching them. The callback snapshot should be taken consistently so dispatch never sees a half-updated callback collection.

Right now, on a state change, the code checks mCallbackArray.size() and then clones the SparseArray, iterating the clone so that register or unregister calls made from inside a callback do not disturb the loop. But neither the size check nor the clone is guarded. If another thread mutates mCallbackArray at the same moment, the clone can capture an inconsistent internal state, and the size check and clone may disagree. I want the snapshot taken under a lock on mCallbackArray and every later decision made on the copy only.

So I clone inside synchronized (mCallbackArray) and base the emptiness check on the clone's size. I keep the callbacks themselves out of the lock, so a callback that re-enters register or unregister cannot deadlock or stall other threads. This only helps if register and unregister also synchronize on mCallbackArray; I still need to check those methods. A test should register or unregister callbacks from a separate thread during repeated transitions and confirm there are no exceptions and no missed callbacks. It should also confirm that a callback unregistering itself mid-dispatch works.